The touch handling in fire_ViewCustom's onTouchEvent switches on bare numbers: the action is masked with 255 and the cases are 0, 1, 2, 3 and 6. Only a comment says what each number means. The numbers should be replaced with the named MotionEvent constants so the handler reads plainly and cannot drift from its comment. Touch behaviour must stay exactly as it is.

Right now the handler masks ev.getAction() with the literal 255 and branches on 0, 1, 2, 3 and 6. The comment above the switch maps these to DOWN, UP, MOVE, CANCEL and POINTER_UP. That comment is the only thing tying the numbers to their meaning, so anyone reading or changing the cases has to check it each time. MotionEvent has ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP with exactly those values. Using them says the same thing in the code itself, and the comment can go. I'm doing the same kind of cleanup in the other activities, swapping literal window flags, intent actions and toast durations for their named constants, so this file fits that pass.

The values are compile-time constants and equal the literals, so the switch compiles to the same branches. ACTION_DOWN still selects the frame and highlights it, UP and CANCEL still reset activePointer, the colour and touchState, MOVE still follows activePointer, and POINTER_UP still hands the drag to another finger. I'm not adding new cases such as POINTER_DOWN, and I'm leaving the scaleDetector call and the case bodies alone. This is a pure rename, so no new test is needed. A quick manual check of drag, second-finger handover and release is enough to confirm nothing moved.